Layout code in the shopping-history screen, and in several other screens, sizes horizontal things from `ScreenMetrics.screenHeight` and vertical things from `ScreenMetrics.screenWidth`. The comments follow the same inverted wording. Anyone reading or adjusting these sizes gets confused, and a fix in one place easily breaks another.

What I want:
- Every horizontal measure (left padding, widths, left margins) comes from the screen width.
- Every vertical measure (top padding, heights, top margins) comes from the screen height.
- The comments describe this correctly.
- On the 1920x1080 target, every view keeps exactly the pixel size it has today.

Today `MyShoppingFragment` derives its sizes in two inverted ways:
- The empty-state text gets left padding from `screenHeight / 20` and top padding from `screenWidth / 50f`. The comment claims this gives 96 and 21 at 1920x1080, which only works if `screenHeight` carries the horizontal 1920.
- In the order view holder, the item top margin uses `screenWidth / 100f`, the `ll_d` row height uses `screenWidth / 20f`, and the study button height uses `screenWidth / 23f`.
- The thumbnail size, thumbnail margins, text paddings and study button width all use `screenHeight`.

So throughout the file the two names are read in the opposite sense to what they say. The other fragments and activities being touched alongside this one show the same pattern. That points at the meaning of the two `ScreenMetrics` fields themselves. That class probably still needs a look to confirm it is being made to store the real horizontal size in `screenWidth` and the vertical one in `screenHeight`.

I want a rename of meaning, not a visual change, so each call site simply swaps which field it reads. The alternative would be to leave call sites alone and only reword the comments. That keeps code that says "height" when it means the horizontal extent, which is the confusion I'm trying to remove.

I also considered re-deriving each constant to be "correct" for a swapped axis, for example recomputing the item top margin as a fraction of the vertical extent with a new divisor. That changes pixel output and mixes a layout redesign into what should be a behaviour-neutral correction. Keeping the divisors (20, 50f, 100f, 23f, 10f, 30, 2.6, 4.0, 3.5) untouched means that, as long as the fields and their readers flip together, every result stays identical on every device, portrait or landscape.

The edge cases are all about truncation, so I must keep each cast exactly where it is:
- `(int) ScreenMetrics.screenWidth / 20` casts before an integer division.
- `(int) (ScreenMetrics.screenHeight / 50f)` divides in float and truncates after.
- The thumbnail width is computed from a truncated width through doubles, and its height takes that int and does integer `/ 16 * 9`. Moving a cast would shift results by a pixel.

The thumbnail's `ls` margins currently use the same field for both left and top. After the swap both use `screenWidth`, which preserves today's values. I'm not treating the top one as something to fix here.

The comments need to follow the code:
- The empty-view comment becomes "left padding follows the width and top padding the height".
- The 10 px margin and 54 px row comments refer to a height of 1080.
- The "192 x 46 at 1920x1080" note stays as it is.

Beyond this file, every other reader of these two fields has to flip in the same step. Any one that is missed would silently swap its axis. The changes shown so far cover:
- `MyDeprizeFragment1`: digit views, item height, divider.
- `Theme_kechenglist_zh_true`: cursor width, popup width, filter button widths.
- `QuestionsActyivity`: image scaling and option image width.

I still need to search the project for any remaining uses.

A test should fix `ScreenMetrics` at a 1920-wide, 1080-high landscape screen and assert these values:
- empty-view padding of 96 left and 21 top
- an item top margin of 10
- an `ll_d` height of 54
- a study button of 192 by 46

It should also check that the thumbnail dimensions and text paddings equal what the old formulas produced with the old field contents.